The nine-ball match ruleset no longer builds against the reorganised shared ruleset base and physics package. Ball and the shot-physics type have moved into billiards.physics, and several base-class hooks, helpers and fields have new names. Nine-ball needs to follow those names so it compiles and plays exactly as before: same rack, same push-out and foul handling, same win on the last ball. The rules also hard-code 9 and 10 for the final ball. They should follow the ruleset's ball count instead, so the logic and its comments stay right if the count is ever read from one place.

Today NineBallMatchRuleset imports physics.Ball and physics.PhysicsOptions. It overrides resolveShot with a PhysicsOptions parameter and evaluateShot for foul checks, and it guards every hook with matchOver. It calls assignPair to bump the streak and placeBall to respot balls. In the constructor it sets fixedBreak, openBreak and rackLayout. None of that matches the base any more. The eight-ball and snooker rulesets are being moved to billiards.physics.Ball and billiards.physics.Frame, to updateStreak, to moveTemplates and to slotCount. The new eight-ball practice ruleset overrides checkFouls and defines its own placeBall(int, RoundState, TouchHistory, PlayerState) for ball buttons. That is probably why the respot helper is now resetBall: placeBall now means a player-driven placement.

So the core of the work is a rename pass. resolveShot takes a Frame, evaluateShot becomes checkFouls, and assignPair becomes updateStreak. Every placeBall(touchHistory, n) becomes resetBall, including the ten respots in startFrame. The early-return guards read ready. The constructor sets active and freeRerack and fills moveTemplates. The rack X now comes from MatchController.physics.rightSideX instead of Bounds.rackX. The eight-ball practice ruleset still uses Bounds.rackX, so I still need to confirm that both resolve to the same spot. Otherwise the nine-ball diamond shifts even though its rows and offsets stay the same.

The stroke check needs more care than a rename. The old code asked shot.events.isShotActive() and then turnOver. The new event API offers isEmpty() and jumpRequested. My reading is that this branch is the "no stroke was played" case, where only locked and timer change and no ball is placed. I am rewording the comment to match. Before relying on it, I still need to check that isEmpty and jumpRequested carry the meaning the old pair had. The same goes for ready as the early-exit flag. The old matchOver flag was read both on shot.round and on the incoming RoundState, and ready is the flag this ruleset already sets when the nine falls. The empty `if (roundState.ready) {}` block in the pocket handler stays as it is.

I considered a separate constant for the nine's index. The base already exposes ballCount, which this class sets to 10, so I use ballCount - 1 for the last ball in the slotUsed checks and the resetBall call after a foul. The turnCount and scoreMultiplier scans run to ballCount - 1, and the -1 sentinel fires when scoreMultiplier reaches ballCount. With ballCount at 10 these are the same numbers as before. I keep the explicit indices in the rack template table and in startFrame's respot order. There the 9 is a physical rack position, not "the last ball", so deriving it would hide the layout.

For edge cases, the scan comments still hold. turnCount can never pass the last index because that index is never tested. In nine-ball, turnCount 8 gives scoreMultiplier 9 without a test. Only a turnCount equal to the last index pushes scoreMultiplier to ballCount and so to -1. I am rewriting the comments in terms of the last index, with nine-ball figures as the examples.

A test should rack a frame and check the ten templates and respot order. It should play a legal nine pot and check that ready, dirty, timer and the streak update happen. It should check that a foul with the nine down respots it, and that a "no stroke" shot only touches locked and timer. Finally it should walk turnCount 1 with balls 1 and 2 down and 3 on the table to 3, and turnCount 8 to scoreMultiplier 9.